The now-playing hero binding for the "home hero now playing 3" layout is still typed against the older generic now-playing view model. The screen code now builds this layout's own view model, `NowPlaying3VM`, so the binding cannot accept it. `setViewModel`, `getViewModel` and the generic variable setter should take and return that type, and the checkbox write-back, click handlers and bound values should run against it. This matters because the hero cannot be wired to its real model until then. The sibling hero, web-item and search bindings need the same alignment with their own view models.

Right now `ShowPlayerBindingImpl` imports `NowPlayingViewModel` and uses that type everywhere it holds the model. It appears in `setVariable`, which casts the incoming object before calling `setViewModel`. It appears in `setViewModel` itself, in the local copy taken at the start of `executeBindings`, and in the inverse listener that copies `ckBoxLike.isChecked()` back into `isFavourite()`. It also appears in each of the five click cases, which call `getPlayableItemVM()`, `onMoreOptionSelected()` or `onTrackFavouriteToggle()`. The abstract parent `HomeHeroNowPlaying3Binding` declares the `@Bindable` field and the abstract setter and getter with the same old type.

The need is simple. The view model intended for this layout is `NowPlaying3VM`. Any caller passing one through `setVariable` would probably hit a `ClassCastException` on the existing cast, and a direct `setViewModel` call would not compile. The binding has to name the model it actually serves.

The code suggests a few other routes. I could keep the old type and adapt the new model to it. I could loosen `setVariable` to hold an `Object`. I could keep an intermediate interface. Each would leave the binding lying about its model, and the first two would push casts into every handler. A straight type swap keeps the generated shape intact: the dirty-flag layout, with bit 27 for the view model and bit 28 for a full rebind, plus the null checks and the click dispatch all stay as they are. It only works if `NowPlaying3VM` exposes the same members the binding calls. That means `getPlayableItemVM()`, `onMoreOptionSelected()`, `onTrackFavouriteToggle()`, the favourite LiveData behind `isFavourite()`, and whatever getters `executeBindings` reads for the drawables, blur size and text. I still need to check each of those against the new class before relying on it.

Edge cases stay the way the current code handles them. A null view model skips the click actions and the checkbox write-back, and a checkbox change is dropped when the favourite LiveData is null. `setViewModel` still writes the field outside the lock and only synchronizes the dirty-flag update, and I am not changing that here. `setVariable` with an unrelated id still returns false. Passing an object of the wrong class under the view-model id will now fail on the new cast instead of the old one.

The parent class must change in the same step. Its field, its abstract `setViewModel` and its `getViewModel` have to use `NowPlaying3VM`, or the override here stops compiling. The layout's data-variable type should probably be updated to match. Every call site that hands a model to this binding needs a look, as do any fragments or adapters that read it back through `getViewModel`. The same migration runs through the sibling bindings. `HomeTwoHeroNowPlayingBinding` moves to `HomeTwoNowPlayingVM`, and both hero layout bindings move to `HomeHeroVM`. The two search bindings move to `SearchVM`, and `WebItemThemeTwoBinding` moves to `WebItemVM`. Their implementations will need the same treatment.

A test should do four things. First, bind a `NowPlaying3VM` through `setVariable` with `AttrIds.viewModel`, and assert it returns true and that `getViewModel` returns the same instance. Second, fire each click source and confirm it reaches `onMoreOptionSelected`, `onTrackFavouriteToggle` or the playable-item path. Third, toggle `ckBoxLike` and check that the favourite value follows. Fourth, set a null model and confirm that clicks and checkbox changes do nothing and do not throw.